In the track list screen, the field that holds the control panel of the currently playing row is called `binding2`. The name says nothing about its purpose, and it sits next to the fragment's main view binding, so it is easy to mix the two up. This field decides which row gets reset on stop, long-press or row switch, and which slider and time text the progress updates touch, so confusing it is costly. Please give it a name that says it is the playing row's control panel, with no change in behavior.

The fragment keeps a nullable `ControlPanelBinding` in a field named `binding2`, next to a comment saying it is the view binding for the ControlPanel content. It is set in two places. One is `onItemPlay`, after the previous row has been reset when the selected index changes. The other is `onPlayingBound`, when the adapter rebinds the playing row. It is read in many places: the stop path that runs when leaving the screen, the long-press path, `onPlayStateChanged` to update the playing state, the paused-progress branch that sets the slider and time text directly, `onPlayingBound` itself, and the progress animator's update listener.

The name `binding2` only says "a second binding". The fragment extends `BindingFragment<RefreshListBinding>`, so there is already a primary binding, and `binding2` reads like a second layout binding for the whole fragment. In fact it tracks one specific row: the one whose music is playing. Each reset and progress write depends on that meaning, so the name should carry it. I am going with `playingControlBinding`. It tells which control panel it is (the playing row's) and what kind of object it is.

A plain rename is enough. I considered wrapping the binding and `currentMusic` into a small holder, since the reset calls always use the two together. But that would change the structure, and this task asks only for clarity. The comment in `onItemPlay` names the field, so I update it too. With the longer name it wraps onto a second line.

No logic changes. The null checks stay as they are: the local `controlBinding` copies in the stop and long-press paths, and the `?.let` and `?.apply` calls. The guard in `onPlayingBound` that returns when the duration is zero or negative still runs before the field is used, and it still assigns the field first. The integer-percent math in the paused branch and the float math in the animator are untouched. The assignment order in `onItemPlay` matters here: the previous panel is reset before the field switches to the new row, and the rename keeps that order.

The field is private, so other files should not reference it. I still need to search the project for any other `binding2` uses, for example in a similar fragment, and decide whether to rename those as well. Separately, a parameter in `OnlineRingtonesListFragment.onFavoriteToggled` is being renamed from `id` to `position` to match what it really holds. That is the same kind of naming cleanup. It only holds if the interface declaration and any callers agree. Kotlin named arguments would break if a caller passes `id =`, so I need to check the callers.

Since behavior should be identical, tests should cover what the field controls, not the name. Tapping play on row A and then row B should reset A's panel. Leaving the screen or long-pressing while playing should reset the playing row. When paused, seeking should update the slider to the truncated integer percent. Once the rename compiles, those checks should pass unchanged.